The cart-response mapping in ResponseMapper2 no longer compiles. The cart domain models have had their properties renamed, and the mapper still builds them with the old names (id, cartItems, K_item, sellingPrice, discountAmount, statusCode, data, statusMessage). The mapper needs to construct the current models again so that the cart response produced by the app's cart requests keeps reaching the domain layer with the same values as before.

The cart branch of the mapper takes the GraphQL cart payload and builds a CartResponseDataDomainModel. That model gets a list of CartResponseItemDomainModel entries, one per cart item, copying catalogItemId, sellingPrice, catalogItemQty and discountAmount from each. The whole thing is wrapped in a CartResponseDomainModel, with errorCode falling back to 200 and errorMessage falling back to an empty string. The domain models now use different argument names: cartId and cartResponseItems on the data model; itemId, totalSellingPrice and totalDiscount on the item model; code, cartResponseData and message on the response. The values stay the same, so I only rename the arguments and keep the mapping. I am not reshaping the models or adding an adapter layer.

The other problem is the type of cartItems. It probably doesn't come through as a usable list type any more, because the map lambda needs it.catalogItemId and the other fields. I cast it to a nullable list of nullable app.graphql3 CartItemSummary entries and import that type. The existing !! on the list and on each element stays, so a null list or a null entry still throws NullPointerException, as the comment says. A test should map a cart with two items and check that each renamed field carries the right source value. It should also check that the 200 and empty-string defaults apply when errorCode and errorMessage are null.